The shared colour constants in ColorStyles, and every place in the UI that builds a font/colour style by hand, are typed as ConnectionContext. Each of these objects is just a bold flag, a size value and an RGB colour, so the name says the wrong thing. Anyone reading layout or screen code sees styles that look like network objects, which makes the styling code hard to follow and easy to misuse. The styles should carry a name that says what they are, used the same way everywhere they are built or passed around. How the UI looks must not change.

Right now ColorStyles holds a set of public static final fields such as colorDarkGray, colorBlackBold and colorBlackSmall. Each one is built as new ConnectionContext(boolean, int, int). Reading the arguments, the boolean is a bold flag: colorWhite and colorWhiteBold share 16777215 and differ only there. The middle int is 8, 0 or 16, probably a size or font code. The last int is an RGB colour. The class also has two static blocks that construct styles and throw them away. Callers pass these objects to ThemeColors.applyStyle, WidgetUtils.applyStyle(s) and ViewUtils.applyStyle, so the type is a text style in everything but name.

The trouble is purely the name. ConnectionContext is used as the style type across many screens: TextBubbleLayout, PairedTextLayout, MessageDialog, GroupProfileScreen, RegisterFirstScreen, SearchButton and more. I could add a TextStyle subclass or wrapper and move only new code to it. That would leave two names for one concept and make casts likely at the applyStyle boundaries. A clean rename of the type, and of every declaration and construction site, is simpler and keeps one meaning. I keep the constructor signature (boolean, int, int) as it is, so each call site changes only in the type name and behaviour stays put.

In ColorStyles I rename only the field types and constructor calls. The field names, argument values and order stay as they are, and so do the two static blocks. Those blocks still construct objects nobody keeps. I don't know whether the constructor has side effects that make them matter, so I leave them in place rather than guess. The Javadoc notes also still hold after the rename. colorSlate, colorSlateDim and colorSlateDeep stay distinct objects under == even though their arguments match. colorBlackBold, colorBlack and colorBlackSmall still differ only in the flag, and for colorBlackSmall also the size. Any code that compares these by identity keeps working because each is still its own instance.

The same pass touches related renames in other files. paintBackground in the layout classes takes a Graphics2 instead of a Canvas, and SearchButton extends BaseTextField instead of TextField. I need to make sure the declaring interface and the base classes match those signatures, or the overrides break. The apply methods in ThemeColors, WidgetUtils and ViewUtils must take the new type in their parameters. That work is in files I still need to go through. Any remaining ConnectionContext references in unrelated networking code, if there are any, need a look before I decide whether they belong to this type at all.

One edge case is anything that reaches the type by reflection or by class name string. That is unlikely in UI code, but a quick search for the old name in string literals is worthwhile. The other is code that checks instanceof ConnectionContext on a style object. Those checks must be renamed too, or they will quietly stop matching.

For tests, the key thing is that the build compiles with no leftover references. Beyond that, a test should pin down the current behaviour. The ColorStyles fields keep their bold flag, size and colour values. colorSlate, colorSlateDim and colorSlateDeep stay separate instances. The touch versus key-device choice between colorBlackSmall and colorBlackBold in TextBubbleLayout and PairedTextLayout still picks the same constant.